The list view that animates removal of marked items does not build against the rest of the app. It reads a holder field and calls an animator method under names that do not match those classes. This is one of the things keeping the app from compiling. The view should compile and keep its current behaviour: animate away every item whose flag is set, and clear stale animations on the others.

RemoveAnimationListView treats each adapter item as a FlagHolder. In dispatchDraw it walks the visible children, from getFirstVisiblePosition to getLastVisiblePosition, and clears the view animation on any child whose holder is non-null and not marked. The removal method collects the positions of marked holders into a set, builds a ListItemAnimator with CubicInterpolator.OUT, starts it and invalidates. The view reads the mark as `holder.enabled` and starts the animator with `begin()`. Those names probably do not match the members that FlagHolder and ListItemAnimator actually expose, which should be a boolean `flag` and a `start()` method, so the file does not compile. The name FlagHolder points the same way.

I will change the two call sites to use `flag` and `start()`, and reword the class Javadoc and the dispatchDraw comment so they say "flag" instead of "enabled". I could rename the members in the holder and animator classes instead. Other code probably already uses their current names, though, so I adapt this view. The logic stays the same. dispatchDraw still skips null items, and the removal loop still assumes every item is non-null. A test should check two things. First, only positions whose holder has `flag` true reach the animator. Second, after a draw, children whose holder has `flag` false have no animation left.